Restarting Speex decoding right after stopping it can leave the decoder dead. Each decode-thread start routine clears the shared stop flag, speexDecodeThreadState, only once the new thread begins running. A stop request that arrives before then is silently wiped out. The flag should be in its reset state before the thread can run, so a stop is never lost and a new thread starts from a known state.

In all three start routines, a new anonymous Thread is created whose run() first sets its priority to -9 and then sets speexDecodeThreadState = false. That flag is the shared "please stop" marker the decode loop checks. Because the reset happens inside run(), it is timed by the scheduler, not by the caller. If some other code probably sets the flag to true between speexDecodeThread.start() and the new thread's first lines, the reset overwrites it and the loop keeps running when it should have exited. A reset that lands late can also interfere with a stop aimed at a previous thread that is still finishing.

The fix is to move the reset out of run() in each of the three routines, placing it on the caller's thread right after the Thread object is built and right before start(). The value is then set before the thread exists as a running entity, and start() gives the visibility guarantee for that write, so the new thread sees false at launch and any later true sticks. Nothing else in the thread bodies changes. A test should start decoding, request a stop immediately, and check that the thread exits instead of running on.